Inactivity reminders never start in the real app. Nothing calls the scheduler when the user opens the app, so the milestone reminders are never set up or reset. Each app open should reschedule them, so users who drift away get nudged back.

Today MainActivity.onCreate only hands the launch intent to handleIntent on a fresh start and then sets the Compose content. The InactivityReminderScheduler exists, and the test drives its onAppOpened, but no production code calls it. I'll call InactivityReminderScheduler(this).onAppOpened() in onCreate. I'll put it outside the savedInstanceState == null guard, because that guard is only about not replaying the launch intent. Rescheduling on a recreation is probably harmless, since onAppOpened should replace the pending milestones rather than add new ones. That idempotence is worth confirming.

WorkManager has to be usable from the activity without the test calling WorkManager.initialize by hand. So PulsingApplication implements Configuration.Provider and returns a default Configuration. WorkManager then starts on first use. The default startup initializer probably needs to be removed from the manifest so it doesn't conflict. The test should drop its manual initialize and still check that each open reschedules the milestones and that the worker posts only while the app is away.